In BeautyPointSheet, the Crashlytics class is imported under the alias CrashReporter, so the error-recording calls in its catch blocks do not say what they call. Anyone reading or searching for Crashlytics usage misses these sites. The sheet should refer to FirebaseCrashlytics by its real name. This matches the cleanup going on in other files. Behaviour must not change: failures are still recorded and the same fallbacks are used.

At present the file imports FirebaseCrashlytics under the alias CrashReporter. It calls CrashReporter.getInstance().recordException(e) in three catch blocks: reading the mBeautyPoint pref (fallback "0"), reading WIDGET_CARD_NUMBER (fallback "0000"), and building the barcode, where the sheet stays open after recording. The alias adds nothing. It hides the real dependency and is inconsistent with other files. Some of those use different aliases, such as g_2, and they are being moved to plain names too. So I drop the "as CrashReporter" clause and write FirebaseCrashlytics at each call site.

I considered keeping a project-wide alias or adding a small wrapper. Either one would just add another name for the same thing. A wrapper would also be something new to maintain, when the goal is only readability. Because this is a rename through the import, no other code in this file should still refer to CrashReporter. I should still check that nothing else in the file uses that alias, or compilation will fail. The fallback values and control flow stay exactly as they are. A test, if any, only needs to confirm the file compiles and that a thrown pref read still yields "0" and "0000" while recording to Crashlytics.